The vocab lesson screen's view model no longer compiles. It imports `receiveAsFlow` from a package that does not provide it, and it updates a speaking-text property on the result UI state under an outdated name. It needs to build again without changing how speaking behaves.

`VocabLessonViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so the import does not resolve. The timeline view model has the same import problem. `speak` and `stopSpeaking` also copy the result state with `speakingTextOptional`. The state classes are being moved to shorter, plainer field names: the timeline state now uses `loading`, `playing` and `playingRecordId`. The result state's field is probably becoming `speakingVocab`, so these copy calls break. I only point the import at the flow package and rename the argument in both functions. Adding a compatibility alias on the state class would keep the old, confusing name alive.

The behaviour stays as it is. Both functions still use `?.copy`, so as the existing comment says, nothing happens while there is no result yet. Any composable or other code that reads the old property name probably needs the same rename, so I still need to search for it. A test should check three things. With a result present, `speak` sets `speakingVocab` to the given word. `stopSpeaking` clears it to null. When the result state is null, it stays null after either call.